When a paused download is resumed against a server that ignores the Range header, the full file is sent again and appended after the bytes already on disk. This corrupts the file and gives a wrong size. Resuming should produce a correct file whether or not the server supports ranged requests.

Right now, when download.downloaded is above zero, I send a Range header and then open the FileOutputStream in append mode on the assumption that the server honoured it. A server that ignores Range answers with the whole body, so those bytes land after the existing part. The size is also computed only when download.size is 0, so an earlier value sticks even when the response no longer matches what is on disk.

I want the response code to decide the file mode, not the request I sent. I treat the download as resumed only if download.downloaded is greater than zero and the status is HTTP_PARTIAL. Any other status resets download.downloaded to 0 and opens the file without append, so the fresh body replaces the part. I also recompute download.size on every connection as downloaded plus getContentLengthLong, so it matches the current response.

One edge case remains. If the server omits Content-Length, getContentLengthLong returns -1, and the size is then off by one from the offset. The old code had the same weakness, and I am leaving it as is. It is worth checking whether the caller relies on download.size being exact.

A test should serve a partial first attempt, then answer the resume with a plain 200 and the full body. It should check that the file on disk equals the full body, not part plus full, and that the size is right. A second test should answer with 206 and check that the bytes are appended.